Opening a second PDF while an earlier reader screen is still alive is broken. When the older screen is destroyed, it closes the document that the newer reader is showing, and that reader is left with nothing to display. Destroying an old reader screen should leave the newer screen's document open.

RD_ReadActivity.onDestroy calls closeDocument on the shared reader from AppContext every time it runs. The reader is a single shared instance. Once a second reader screen starts, that instance holds the second document. When the first screen is later destroyed, its onDestroy closes whatever is currently loaded, which is the newer screen's document. The fix is to close only when the reader's main frame still belongs to the activity being destroyed, which I check with reader.getMainFrame().getActivity() == this. I prefer that to tracking which document each screen opened, because the frame's owning activity already says who holds the reader. The print and share-review modules should still unload every time, as they do now.

The test should open two text PDFs, one page and then two pages, destroy the older controller, and assert that the reader's document reports 2 pages.